The duplicate finder's tests cover mostly the Image tab and leave the other tabs nearly untested. Nothing checks that the bottom bar's duplicates item opens the finder. Nothing checks the summary dialog shown when switching to the Video tab. The rule against marking every file in a group is only exercised for photos. Bulk delete is only tried on images and documents. I want the suite to cover every result kind: Image, Video, Audio, Document and Other. That way a regression in any tab's marking, counting or deletion fails a test instead of reaching users unnoticed.

Right now DuplicateFinderTest drives the finder through the scan, the results screen, the marks, sorting, filtering, bulk delete, rescan and home. Its coverage leans hard on images. The marking test taps the individualcheckbox views and the groupCheckBox. It checks that "Marked: 1 (654 B)" shows and that the toast "All photos of the same group cannot be selected." appears. It never visits Video, Audio, Document or Other. The delete test builds its own pairs of jpg and txt files and deletes from Image and Document only. It checks a running count of 3 and the stored filesCleaned_lotus value. Nothing opens the finder from the main screen's bottom bar at all.

First I add an entry-point test. I launch the app with storage granted and tap the "menu_lyrical" view. The next activity should be a DuplicateActivity showing "Scan for duplicate files". The resource name is unclear, so the test should pin what it does and not what it is called.

Second, the tab dialog. Finder.tab taps a tab and accepts its result dialog, but it throws the dialog text away. I change it to collect dialogTexts() before tapping dialogButtonAccept and return that list. Existing callers that ignore the result keep working. The results test can then assert that the Video dialog reads "Video Duplicates: 1", "Memory Occupied: 8 B", "OK". I chose this over adding a second helper that reopens the dialog, because the dialog only exists between the tap and the accept.

Third, the marking test becomes a loop over the five kinds. Each kind has its tab title, its checkbox id and its expected size. The ids are individualcheckbox, checkbox_video, or fileItemCheckBox for Audio, Document and Other. The sizes are 654 B for images and 8 B for the rest. For every tab except Image, I switch tabs first. Then I unmark the second file and expect "Marked: 0 (0)". I tick the group box and expect the second file marked again. Last, I try to mark the first file and expect the refusal.

The group box has to be found with Finder.shown, not the first match in the decor view. Hidden tabs probably keep their views in the hierarchy, so the first groupCheckBox may belong to another tab. Each tab's toast probably names its own media kind. So I check only that the toast ends with " of the same group cannot be selected." and do not pin the whole text. Assertion messages carry the kind name so a failure says which tab broke.

Fourth, the delete test switches to Finder.putDuplicates plus the extra c.jpg, so every tab has a pair. After the image delete gives a count of 2, it loops over Video, Audio, Document and Other. On each tab it presses delete and confirms. It expects "Space Regained: 8 B". It checks that the first file survives and the second is gone, and that the cleaned count becomes 3 plus the loop index. The preference should end at 6. Reading photos_cleaned is repeated often, so I move it into a small cleaned(results) helper. The loop pins the per-tab counter, and the final check pins the persisted total.